Folding code such as closing and opening groups, position tracking and view tracking cannot use this graph's nodes directly. They are typed only as reflection nodes and model instances, not as the node abstractions that code expects. The nodes also have no key to look them up in the group hierarchy. Graph nodes should be usable wherever those abstractions are expected.

Today Node implements only app.reflect.Node and app.model.NodeInstance. It holds its Graph, an index that starts at -1, and a toString that reports "node " plus the index. The new folding, hierarchy and view code takes nodes as app.graph.Node, v.reflect.GraphNode, app.graph.base.GraphNode or diagram.base.Node, and often casts between them. Those casts only hold if this one class implements all four interfaces. So I add them to the implements clause instead of writing adapters, which would break identity-keyed maps such as the hierarchy's parents and the border map.

app.graph.Node asks for getGraph() and edges(). I still need to check that the existing methods match those signatures and return types, and do the same for the other interfaces. The hierarchy needs a key, and the index is already the node's position, so getKey() returns index. A removed node keeps -1 or a stale value. A test should check that getKey equals the node's index after it is added.